When atmosphere sound is turned off and then back on, the last atmosphere does not reliably start playing again. It only gets re-announced as a change. Re-enabling should restart the last atmosphere's sound right away, while still sending the change event so listeners and default music keep working.

Today, when atmospherePlayer goes from disabled to enabled and atmosphereType is set, the code only posts a new AtmosphereChangedEvent. It relies on some subscriber to react and start playback. That dependency is fragile: if the handler treats the same type as "no change", or nothing triggers playAtmosphere, the player stays silent after being re-enabled. I'd rather start the sound directly here. I capture the current atmosphereType in a local so the posted event and the played resource refer to the same value. If MUSIC is enabled and the resource id is non-zero, I queue atmospherePlayer.stop and then playAtmosphere(resourceId) on the executor, so they run in order with other player work.

I still post the event afterwards, because other listeners and the default-music request probably depend on it. A resource id of zero means there is nothing to play, so that case only posts the event. Whether the event handler also calls playAtmosphere and causes a double start still needs a look. The stop before playing limits the damage if it does. A test should toggle atmosphere off and on, then check three things: playback restarts with the last resource, the event is posted once, and nothing plays when MUSIC is disabled.